On the second-hand item detail screen, if the item's detail fails to load, tapping 联系卖家 crashes, and posting a comment also depends on that detail. Separately, after posting a comment once more pages have been loaded, the next 点击加载更多 does not bring page two back. The detail should degrade quietly, comments should still post, and paging should restart cleanly after a post.

Today the center button handler calls call(detailResponseEntity.getLinktel()) when myPublishType is "0" without checking whether getGoodsDetail ever filled detailResponseEntity, so a failed detail load leaves it null and the tap probably throws. The comment sender takes the goods id from detailResponseEntity.getGoodsid() as well, which ties posting to a successful detail load. But the screen already holds goodsid, the id it was opened with, so I set the comment's goods id from that and skip the button's action when the detail is null. That means no dial rather than dialing an empty number.

For paging, after a successful post the callback sets actiontype "first" and pagenum "1" directly but leaves pnum, the counter that load-more probably advances, at whatever page it reached. The next load-more then likely asks for page three and skips page two. I reset pnum to 1 and build pagenum from it, so the counter and the request agree. Tests should load 30 of 31 comments, post one, wait for the "留言  （32）" header, load more and expect 30 rows again, and should check that an item whose detail failed dials nobody yet still accepts a comment.